In the review activity save operation, the rollback of template and plan reference counts assigns the result of each map put to a local variable, `integer`, that is never read. This clutters the code and draws unused-variable warnings. The cleanup must leave the rollback behaviour unchanged.

In both rollback branches of `ReviewActivitySaveOp`, the code loops over `activityTplNumOfRef`. For each entry it puts the negated delta into `activityTplNumOfRefRollBack`, and it stores the previous value that `put` returns in a final `Integer integer` that nothing uses. The negation is the real logic: a +1 becomes -1 so the same update method cancels the earlier increment. The captured return value adds nothing. It is left over as noise and gets flagged by static analysis. I simply call `put` as a statement. I keep the per-entry `forEach` instead of switching to a stream collector, so the change stays small and the map's construction and sizing stay as they are.

Behaviour cannot change, because the return value was never read. Any null or negative values in the source map are handled exactly as before. Related cleanups of the same kind sit elsewhere in the operations and validators, and they go in alongside this one. A test only needs to confirm that the rollback map holds the negated value for each key.